The splash ad delegate's reporting callbacks copy the ad position into a local alias, adCode, and pass that alias to the reporting calls. The alias adds nothing and makes readers wonder whether the value differs from adPos. The reporting code should read the ad position directly, as the neighbouring ad code is being tidied the same way. Reported values must stay exactly as they are today.

In onSplashAdShow, inside the showEcpm block, the code sets a local adCode to adPos. It passes adCode to both AdReportUtil.reportAdData and reportLoadData, together with the cpm parsed from ecpm, and reportAdData also gets a totalCpm of the MMKV total plus cpm. The bestEcpm branch does the same when isShowBlackAd is false: it makes an adCode alias only to forward it to reportLoadData with status 1. In both places the alias never changes and only renames adPos. I am dropping it and passing adPos straight in. I also considered renaming adPos to adCode at the class level, but that reaches well beyond this cleanup.

Behaviour has to stay identical. The cpm conversion stays as it is, along with the "0" and the sdkName fallback in the bestEcpm branch and the argument order. totalCpm is still read and not saved here. The same redundant-local cleanup is going into AdReportUtil, the interstitial and reward-video delegates, and the local feed renderer, so this file follows that pattern. A check worth keeping is that reportAdData and reportLoadData still get the same adPos value in both callbacks.